The onboarding screens for the city list, first and last name entry, login, city selection and OTP verification cannot be data-bound. Inflating their layouts through the data binding utilities ends in a crash or a null binding, because the app's binder mapper does not recognise them. Each of these layouts must resolve to its own generated binding class like every other layout in the app, so the new sign-up flow can open. Looking up a binding by its tag should also work for at least login and OTP verification. Existing layouts must keep binding as they do now.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each large, sparse R.layout id to a small internal constant such as LAYOUT_ACTIVITYADDADDRESSBYSEARCH. The getDataBinder path then switches on that constant, checks the view's tag string (for example "layout/activity_add_address_by_search_0") and builds the matching *BindingImpl, or throws IllegalArgumentException if the tag is wrong. A separate sKeys table maps tag strings back to layout ids for getLayoutId. The five new layouts, activity_citylist, first_n_last_name_fragment, login_fragment, select_city_fragment and verify_otp_fragment, have no entry in the lookup table and no switch case. So their bindings are never produced.

For each layout I will add an import for its BindingImpl, a put in the lookup table and a switch case with the same tag check and error message as its neighbours. Each entry goes in alphabetical order so the file stays easy to scan. For login_fragment and verify_otp_fragment I also add sKeys entries, placed after layout_saved_address_list_item_v2 and after upcoming_rides_itemlist. I still need to check whether sKeys already holds the other three tags. If not, getLayoutId would return 0 for them, so I'll confirm before I'm done.

I could skip the internal constants and switch on R.layout values directly, or build bindings by reflection. The comment on the lookup table says the switch methods can use small constant cases because R.layout ids are large and sparse, not small counters. Keeping the same lookup-plus-switch shape matches the rest of the file and avoids a second dispatch scheme. Each case keeps the tag check, so a view inflated from another configuration fails loudly instead of being bound to the wrong class.

The main risk is the numbering. The comments say the table holds internal ids 1 to 143, that wallet_transaction_list_item's put uses id 143 "matching the table's capacity", and that ids 144 to 150 would fall through and return null. Adding five layouts probably pushes past that limit. I have to check that LAYOUT_ACTIVITYCITYLIST, LAYOUT_FIRSTNLASTNAMEFRAGMENT, LAYOUT_LOGINFRAGMENT, LAYOUT_SELECTCITYFRAGMENT and LAYOUT_VERIFYOTPFRAGMENT are defined with distinct values. Each must land in the switch method that covers its range; the verify_otp case sits just before the "final case at id 143" marker. The table's sizing must also be large enough. If any constant collides with an existing one, the switch won't compile, or a put will overwrite another layout's mapping.

The capacity comments will need updating if the count or the last id changes. I won't rely on them as they stand. Those comments are the only place the limit is written down, so I check the real constant values and array sizes rather than the prose. The BindingImpl classes themselves come from the layout XML, so each layout must carry its layout tag and data block for the imports to resolve.

Tests should pin down behaviour rather than the mapper's internals. Inflating each of the five layouts through DataBindingUtil should return a non-null binding of the expected class. A view with a wrong tag should throw with the layout's name in the message. getLayoutId should return the right layout id for "layout/login_fragment_0" and "layout/verify_otp_fragment_0", and also for the other three once I've confirmed their sKeys entries. One existing layout from each end of the alphabet, such as activity_add_address_by_search and wallet_transaction_list_item, should still bind, to catch any renumbering slip.